The shared factory behind the lazily created LiveData holders is called `ObservableFactory2`. That name says nothing about its job, which is to supply values for `lazy` by case index. Give it a descriptive name at every use site so readers can see what these properties are for. Behaviour must not change.

Right now `InvoiceCategoryDeleteDialog` builds `lazyAction` by passing `ObservableFactory2(23)` into `lazy`, cast to a function returning `MutableLiveData<SingleEvent<Int>>`. The other dialogs and adapters do the same thing with their own case indices: 24, 22, 19 and 15. The class is a `Function0` that holds a `caseIndex`, and it probably picks which value to build from that index. The trailing "2" is unclear and hints at nothing. I am renaming it to a name that describes its role as the factory `lazy` calls.

The rename touches the class declaration, its constructor, and each import and call site. That covers this dialog, the edit dialog, both adapters and `GlassValueDialog`. Other places probably reference it too, so I need to search for any remaining uses. The case indices, the unchecked casts and the `@Suppress` annotations all stay as they are. Because of that, no existing behaviour shifts. A test should confirm that each lazy property still produces a MutableLiveData of the expected type on first access and that the project compiles without leftover references.